Three problems on the note-posting screen need fixing. When an attachment fails to download, or its file cannot be saved, the image grid never refreshes, because the screen keeps waiting for an image that will never arrive. When the course list skips a section by name, the lesson lists no longer match the entries in the section picker, so picking a section can show another section's lessons. When editing an existing record, the modify button does nothing. Each of these should work: failed images should not block the rest, lessons should match their section, and edits should be submittable.

The image waiter completes only when `imagePaths.size()` equals `imageCount`. `imageCount` is set to the total number of attachments before any download finishes, and each saved bitmap adds its path. A failure does nothing to close the gap. `callbackError` only logs and shows "下载图片失败". In the save routine, a path rejected by `isInsideDir` returns early, and a `FileNotFoundException` is caught and printed. In each of these cases the size never reaches the count, so `notifyDataSetChanged` never runs. The simplest fix that keeps the existing equality check is to lower `imageCount` on every failure path: the download error callback, the early return for a rejected path, and the catch block. I considered counting failures separately, but the waiter's condition is the only consumer, so adjusting the expected total is enough. I'll also update the waiter's comment. If every attachment fails, the count drops to zero, which matches the empty list, so the waiter still completes.

For sections, `sectionLessons.put(i, lessons)` is keyed by the index in the JSON array. It runs even for sections that are filtered out by name, while `sections` only gets the accepted ones. After one skip, the picker position and the map key drift apart. I'll move the put inside the accepted branch and key it by `sections.size() - 1`. That is probably the position of the entry just added there, but I need to confirm that the add happens before the lesson loop in that branch. Skipped sections then get no map entry at all, which is fine because the picker cannot select them.

In edit mode, the "id" branch hides `safetyLayout` and sets `agreed` to false. The publish click handler returns immediately when `agreed` is false, and the user cannot tick a box they cannot see, so "修 改" is dead. Setting `agreed` to true there matches the hidden agreement row, and I'll correct the click handler's comment to match. The new-post path still requires the tick.

Tests should cover several cases. Three attachments where one download errors should still refresh the grid with two images. A rejected filename should also count as a failure. A course JSON with a skipped middle section should map the picker's second entry to the third JSON section's lessons. Opening with an "id" extra should let publish proceed without any checkbox.